The playing queue screen and the screens that open it talk through bare strings and numbers: extra keys like "mode", "id" and "redirect", mode values 0, 1 and 2, a result of 323, and request code 53 on the caller's side. Every sender and receiver has to repeat these by hand, and nothing ties 0/1/2 to their meaning. A typo or a mismatched number would quietly send the screen into the wrong mode or stop a deleted playlist from disappearing. I want these values named and shared in one place, with today's behaviour unchanged.

Today PlayingQueue reads getIntExtra("mode", 0) and getLongExtra("id", -1L) in onCreate. Mode 1 is the live playing queue: it requests no title and fullscreen, gets the "قطعات در حال پخش" toolbar, and in onBackPressed opens PlayerActivity with a fade and finishes. Mode 0 is a saved playlist, loaded by id, and removals are persisted only there and only when the id is not -1L. Mode 2 is the offline list, which also reads a "redirect" boolean to decide whether to add the toolbar menu. When the user deletes the playlist, the screen calls setResult(323). Callers such as PlayListsActivity and PlayListFragment start it with mode 0 and the id under request code 53, and the host activities PlayListsActivity and MyTracksActivity check for 53 together with 323 in onActivityResult.

The problem is that these meanings live only in comments and in matching literals spread across several classes. Nothing in the code says that 323 belongs to 53, or that a 2 means offline. I want one holder, BundleData, that names the keys (KEY_MODE, KEY_ID, KEY_REDIRECT), the PlayingQueue modes (VALUE_PLAY_LIST, VALUE_PLAYING_QUEUE, VALUE_OFFLINE_LIST), and the request/result pair (CHECK_DELETE, DELETED). Then sender and receiver point at the same symbol.

I'm keeping plain int and String constants and not moving to an enum or a typed builder. The values travel through Intent extras and fragment Bundles as ints, so constants let every existing put/get call stay as it is. They also leave the numbers the same for any caller I haven't converted yet. A static start helper on PlayingQueue would be tidier, but it would touch many more call sites. Renaming is the job here.

The tricky part is that "mode" means different things in different screens. In PlayListsActivity and PlayListFragment, 0 means showing all playlists and 1 means picking a playlist for a track. In PlayingQueue, 1 means the playing queue. So I need separate names, ALL_PLAY_LIST and SELECT_PLAY_LIST versus the VALUE_* set, even where the numbers overlap. I have to be careful not to swap one for the other. The numeric values must stay exactly as they are: VALUE_PLAY_LIST is 0 because it is also the default when the extra is missing, CHECK_DELETE is 53, DELETED is 323, and the offline tab value in MyTracksActivity stays 232. The -1L default for the id stays a literal. The comments that still cite 53 and 323 remain accurate as long as the values don't move.

Beyond this file, the same key and value names need to go into PlayListsActivity, PlayListFragment, MyTracksActivity and BasePlayerActivity, which also has "is_same" and "song_id". I still need to find whoever starts PlayingQueue in mode 1 (probably the player) and in mode 2 with "redirect" (probably the downloading page), and switch them over. A leftover literal key string would still work only if it matches the constant exactly, which is the kind of drift this is meant to stop.

A test should pin down the constant values, so a later edit can't silently renumber them. It should also check that a PlayingQueue started without a mode extra behaves as a playlist. Starting it from PlayListsActivity and deleting the playlist should still make the caller's onActivityResult rebuild its page.